In DisplayAhkam, the code that loads the daily ahkam title and text still uses doa-prefixed local names (doaNames, doaName, doaRozText) and a "names of doa" comment, apparently carried over from the daily-prayer screen. This misleads readers about what the activity shows. Rename these locals and the comment to reflect ahkam, with no change in behaviour.

Right now the activity reads R.array.ahakmRozeFehrest into doaNames, picks doaName at index day and sets it on the doaTitle view. It then takes the asset base name from R.array.ahkamText[day] into doaRozText and opens that name with ".txt" appended. The data is all ahkam, but the locals and the comment say doa, so anyone reading this screen is nudged toward the prayer screen. I'll rename them to ahkamNames, ahkamName and ahkamRozText and change the comment to "names of ahkam".

I'm leaving the view-side names alone: the doaTitle and doaText locals and the layout IDs doaRozaneTitle and textDoa. Renaming the IDs would mean changing the layout XML and probably other places that share it, which is more than a local cleanup. The local names are all I'm touching here; the comments about keeping the two arrays aligned, and the swallowed exception when the asset is missing, still hold. No test change is needed, since behaviour is the same. A quick check that a given day still shows the same title and text is enough.